The string helpers here depend on a few external utilities with unclear names for simple work: joining two strings, building a `${name}` placeholder, and logging a formatting failure. That makes the file hard to read and tie to its meaning. The failure log also passes the format values as a single array instead of as separate arguments. The helpers should be self-contained and readable, keep the same results, and log failures through the project's usual logger.

Right now `appendIfMissing` returns `this` when it already ends with the suffix. Otherwise it calls `A_2.a(this, suffix)`, which from its use is probably plain concatenation. `fillTemplate` builds each placeholder with `r0_2.a("\${", '}', arg.first)`, which probably yields `${` plus the key plus `}`. `formatSafely` logs through `a_2.a.e(e, stringToFormat, valuesToInsert)`. None of these names says what it does, so I'll inline the obvious Kotlin. That means `this + suffix`, and a string template `"\${${arg.first}}"`, where the escaped `\$` keeps the literal `${` and the braces close around the key. I should check that this escaping really produces `${key}` and not an interpolation. For logging I'll call `Timber.e` directly and spread `valuesToInsert` with `*`. Without the spread, the whole array arrives as one argument.

The behaviour must stay the same. That covers returning the template on any exception, list-order replacement where a later placeholder inside an earlier value still gets replaced, and the no-op when the suffix is already present. Timber has to be available to this module, and other files probably need the same treatment. Tests should cover appending versus not appending, `${key}` substitution including that ordering case, and `formatSafely` returning the raw template when formatting fails.